Composable content parameters and fields in app.core are typed with a local ComposableFunction type, not the Compose runtime's own lambda type. This makes them mismatch what Compose and the callers actually pass. MediaTypeParser's slot parameters, including the action button's menu item and the content container's content, should take real Compose runtime lambdas. That lets the code compile cleanly against the runtime and keeps the types consistent across the package.

Right now showActionButton takes its menuItem as a ComposableFunction. Inside, it builds a local subtitleContent of that same type, and it is left null when subtitle is null. showContentContainer also takes its content as a ComposableFunction. In the same package, PlayerComposeLambda stores overlay, leading and trailing as ComposableFunction and hands them to PlayerComposables.playerLayout. So the project-local type is threaded through several call chains. The Compose runtime already provides androidx.compose.runtime.internal.ComposableLambda for composable content, and lambdas created by the runtime are probably of that type. I don't want to keep a parallel type and convert at every boundary, so I'll retype these parameters and locals directly to ComposableLambda and add the import.

The null case for subtitleContent has to keep working, and since it is a reference type, assigning null is still fine. The change has to be consistent. The PlayerComposeLambda fields and constructor move to ComposableLambda in step, and playerLayout's signature and any other callers of showActionButton and showContentContainer need a look so nothing still passes a ComposableFunction. Alongside this, other helpers in the package move their composer parameters from ComposeContext to the runtime Composer, following the same idea. A compile of the module is the main check. A test should pin down that showActionButton with a null subtitle still renders without subtitle content.